Two tests in the staff-choosing test class, the one that searches the list by phone and the one about a staff member with no reviews, each repeat the same setup. Each taps "choose" in the exclusive customer service dialog, opens the staff list activity, and waits until its RecyclerView has rows. Both also reach a row through a long view-holder lookup. The duplication makes the tests noisy, and the two copies can drift apart. The tests should say only what they check: open the loaded list once, then read rows plainly. The assertions about names, grades and stars must stay exactly as they are.

Both tests open with the same three steps. They find the dialog whose prompt is "请输入专属客服手机号，为您绑定专属客服" and click its mToChooseStaffLayout. They open the StaffChooseSearchActivity started from home. Then they idle until the mRecycleView adapter reports more than zero items. Only after that does each test do its own work. Each reaches a row with rows.findViewHolderForAdapterPosition(indexOf(rows, name)).itemView, which is correct but heavy. Nothing goes wrong at runtime. The issue is repetition: a change in how the list opens, or how long it takes to load, has to be made twice.

I'll move the open-and-wait sequence into one private helper that returns the loaded activity. Each test then starts from a single call and fetches the RecyclerView itself, as it does now. I'm keeping the wait inside the helper instead of leaving it to callers. A list that isn't loaded yet is never useful to these tests, and a caller that forgot the wait would read an empty adapter. This mirrors the neighbouring catalogue test, which is getting a shared lookup for whichever fragment a manager shows.

For rows, I'll use rows.getChildAt(indexOf(rows, name)). That only matches the view-holder lookup if child index equals adapter position. It holds when the list is unscrolled and every row is laid out, which is probably the case here with a short list of staff. If the data ever grew past one screen, or the list were scrolled, getChildAt could return the wrong row or null. The assertions on the name, mGradeTV, and the RatingBar would then fail loudly, not pass wrongly. I should check that indexOf walks the same children, so both sides count the same way.

No production code changes. The tests must still show that the list holds only the customer service staff, not the store's workstation member. They must still show that searching by phone finds 陈静, that tapping the 王建国 row opens the details screen for him, and that 陈静 with no reviews shows "0.0" and zero stars both in the row and in the details. Both tests should pass unchanged in what they assert.